In the new-friend list, whether a friend request comes from a cloud user depends on a bare magic number for the friend type. This is part of a wider cleanup removing hard-coded literals so that the meaning of each check is readable and kept in one place. The behaviour must stay exactly the same.

When NewFriendListActivity builds a UserInfoModel from a friendMessage, it marks the user as a cloud user when getFriendType() equals 5. Nothing at that spot says what 5 means. The same value probably appears wherever push messages are handled, so a change to the protocol would have to be hunted down by searching for literals. The push message types already live under Constants.PushMessageType, so I'll import Constants and compare against ADD_CLOUD_FRIEND there. That beats adding a local field in this activity, which would duplicate the definition.

The one risk is that ADD_CLOUD_FRIEND must hold exactly 5 and be an int-compatible constant; otherwise the cloud flag quietly changes. I still need to check its value and type. The same cleanup replaces -1, -2 and 1000 with ADD_BUTTON, REMOVE_BUTTON and REQUEST_CODE in GroupDetailsActivity. A test should confirm that a message of type 5 still yields isCloudUser true and that other types yield false.